When a target contributes more than one firmware options group, or more than one project options group, the wizard shows its "more than one … options group is contributed" error. The contributed option widgets still stay on screen next to that error. Only the error should appear. The firmware version should also be read correctly from the release combo.

Today, when optionGroupCompositeSet holds more than one entry, the firmware setup page disposes only projectSetupFirmwareOptionsComposite and then builds the error composite. The contributed composites in the set were already created under the page's parent, so they stay alive. Their controls still show up beside the error label. The project setup page has the same leak. Disposing each composite in the set before creating the error composite fixes both. The count check here is "!= 1", so this triggers whenever the set does not hold exactly one group, not only when more than one group is contributed. I still need to look at whether anything else keeps references to these composites afterwards.

In getFirmwareVersion, indexing getItems() with getSelectionIndex() breaks when nothing is selected, because the index is -1. Using getText() avoids that. The example-import check should also handle a destination that is a plain file, since listFiles() on a file is not a directory listing. Tests should assert that "Project in a sub-folder" is gone and that exactly one firmware options composite remains, the error one.